The canvas dialog picks its icons through accessors with unclear names such as `y0.e_2.a()` and `y0.y2_2.a()`. Nobody can tell from the code which glyph the back button, the launch-frontend row or each "add" tile shows. Other screens have the same problem. I want every icon in this dialog named for what it depicts, so the code is readable and can be checked at a glance. This covers the add-option tiles, the back arrow in the edit header and the launch-frontend row. Each should look the same as before, and behaviour should not change.

Right now the `addOptions` list builds each `AddOptionTileSpec` with an option type, an image vector from one of the `y0.*.a()` accessors, and a string resource. `EditBodyHeader` draws its back icon the same way. `OptionsBody` passes another such accessor to `CompactOptionRow` when `settings.showLaunchFrontend` is on. The accessor names say nothing about the picture, so neither a reader nor a reviewer can tell whether, say, the ROM tile shows a game controller.

The fix is to name each glyph. The other screens being cleaned up at the same time use the same accessors, and their mappings line up. `y0.e_2` is the apps grid, `y0.n0_2` is a folder, `y0.y0_2` is an image, `y0.l1` is a music note and `y0.e2_2` is an RSS feed. That gives me APP, FOLDER, RSS_LAUNCHER and RSS_MUSIC directly. ESDE_DISPLAY and PHOTO_CONTAINER both point at `y0.y0_2` today, so both become `Icons.Filled.Image`. That looks like a duplicate, but it matches what is drawn now, and I keep it so the dialog looks identical. Giving ESDE_DISPLAY its own icon would be a separate design change.

The other accessors map from what each one draws. `y0.w0_2` for LAST_PLAYED is History, `y0.z2_2` for ROM is VideogameAsset, and `y0.h3_2` for WIDGET is Widgets. The back button's `y0.f_2` is ArrowBack and the launch-frontend `y0.y2_2` is Tv. Before I commit to these I should compare them against the current rendering.

I could wrap the accessors in private vals with descriptive names. That keeps the unclear calls, though, and adds a layer for no benefit. The Material filled icon set is already how the neighbouring files express these glyphs, so pointing straight at `Icons.Filled.*` is simpler and keeps the codebase consistent. The `AddOptionTileSpec` fields, `CompactOptionRow` and `Icon` parameters already take an image vector, so the call sites keep the same shape.

For imports, I need the `androidx.compose.material.icons.filled` entries for Apps, ArrowBack, Folder, History, Image, MusicNote, RssFeed, Tv, VideogameAsset and Widgets. Some sibling files also import `androidx.compose.material.icons.Icons` explicitly. Whether this file already imports it still needs a look; if not, it has to be added or the file won't compile. The material-icons-extended artifact has to be on the classpath, because several of these glyphs are not in the core set. That is probably already true given the other screens, but I should confirm it. Once no caller uses the `y0` accessors any more, they can perhaps be removed, but that depends on files I haven't checked.

A test should check that each `CanvasAddOptionType` in `addOptions` maps to the expected `ImageVector` and string resource. It should also check that the order of the nine entries stays the same, and that ESDE_DISPLAY and PHOTO_CONTAINER share the image icon. A screenshot or semantics check on `EditBodyHeader` should confirm the back icon still carries the `canvas_dialog_back` content description and accent tint. A check on `OptionsBody` should confirm the launch-frontend row appears only while `showLaunchFrontend` is true.